The interactive screen service still reaches the signed-in user through AppSession.user. Elsewhere in the app that same user is now read through AppSession.userInfo. Fetching screen details, updating a screen's status and starting a signing envelope should all take the client id from AppSession.userInfo, like the claims, proof-deletion and enrollment code. Then every API call reads the user from one place, and these three calls still build and work.

InteractiveScreenService makes three API calls: getScreenDetails, updateStatus and startSigning. Each passes AppSession.user.getEeClId() along with the screenId. Other code in the project, such as ClaimAsyncTask, BackgroundTask and the beneficiary enrollment steps, reads the client id from AppSession.userInfo. ClaimAsyncTask used a different field, currentUser, before and is being moved to userInfo too. So userInfo is becoming the single accessor, and the old reference here probably no longer compiles or points at a stale object.

The fix is to swap the receiver in all three calls and change nothing else. I am not touching how screenDetails is cached: a non-null body is kept and a null one is fetched again. I am also leaving alone that updateStatus reads and discards the body without checking the status code. That keeps the change limited to where the user comes from. AppSession.userInfo could be null before login, and so could AppSession.user. I still need to check whether anything else refers to AppSession.user or currentUser. A test should confirm that each of the three requests sends the id from userInfo.getEeClId() together with the given screenId, and that getScreenDetails still returns the cached details without making a second request.